The app no longer builds. The more-apps screen and several sibling screens still use the old lowercase theme colour names, and they call the top bar with argument names it does not accept. The screens should compile against the current theme and top bar and look the same as before.

The theme colours now use capitalised names such as Neutral900, Blue200 and Brown100. MoreAppsScreen still imports neutral900, so the import no longer resolves. Its TopBar call passes exitFunc = null, but TopBar now takes title, icon and a trailing click lambda, so that call fails too. I could rename every use of neutral900 in the screen body, but importing Neutral900 as neutral900 repairs the import and leaves the layout code alone. For the top bar, icon = null keeps the intent: this screen shows no back arrow, and the empty trailing lambda stays the click handler. The icon parameter is probably nullable, because this call passes null; I still need to confirm that TopBar draws nothing when it gets null.

The same aliasing is needed in RateUsDialog and the temperature and wine-type screens. Those screens also read viewModel.CF. TemperatureScreen needs onClick instead of onIconClick, TargetTemperatureScreen needs title and icon, and MainScreen must pass dismiss to RateUsDialog. The check is a clean build, then confirming the more-apps top bar shows its title with no icon and the colours are unchanged.